The video news list item no longer builds against the shared helpers that the other list items now use. Its click handling and screen navigation call older utility methods, its view-setup override does not match the base player item's signature, and it sets a base-class flag under an outdated name. It should compile and behave like its sibling items: a debounced tap opens the video news screen for its id, and it registers for events after binding.

Right now VideoNewsItem's onNewsClick calls ClickUtils.preventDoubleClick and then ActivityNavigator.openActivity with VideoNewsActivity and the "newsId" extra. Its inject override is protected, and after inflating item_video_news and binding with ButterKnife it sets cachedId to true. The sibling items (MiniVideoNewsItem, VideoItem, NewsItem, WeiboMiniItem) now all go through ViewUtils.handleClick and ActivityNavigator.start. VideoItem extends the same BaseVideoPlayerItem and declares inject as public final, so the base method is probably public, and a protected override would then narrow its visibility and fail to compile. The flag the base class reads is probably named eventBusRegistered now, which also fits the @Subscribe handler in this class.

I'll make the smallest fix that brings the item in line with those APIs. I'll swap the import and both calls, make inject public final, and set eventBusRegistered in the same place, after inflate and bind, so the base class only sees it once the views exist. I won't add a local wrapper or keep the old helpers around, because every other item already calls the shared ones. The extra key and target activity stay the same. I still need to check BaseVideoPlayerItem's field name and inject signature. A test should confirm that tapping the item launches VideoNewsActivity carrying the bound newsId, and that event registration happens only after binding.